In the photo gallery screen, "set as wallpaper" can crash or leak resources. When the selected photo can't be copied out of the app's assets, for example because the asset is stored compressed, the save step fails. The code then goes on to use a missing result and crashes. The asset streams handed to the wallpaper manager are never closed, and neither is the MediaStore lookup cursor. The check for an empty photo filename compares strings by reference, so it isn't reliable. The user should see a "failed to set wallpaper" message instead of a crash, and no streams or cursors should be left open.

Today saveImageToStorage copies the asset to a file and broadcasts a media scan. If the copy throws an IOException, it only prints the stack trace. The uri it already built is still returned, so the caller goes ahead with a file that probably doesn't exist or is incomplete. In other paths the caller can get back a null uri, and then new File(uri.getPath()) throws. Separately, both wallpaper branches open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. The cursor used to look up the content URI is also left open whether or not a row was found. The filename check uses assets[position] != "", which tests identity rather than content.

The fix is to clear uri to null in the catch block, so a failed copy gives a clear "no file" result. The caller then checks for null, shows a Toast with R.string.failed_to_set_wallpaper, and returns. I prefer this to falling through to the direct setStream path, because that path is meant for a different case, and a visible failure is more honest. For the streams I wrap each setStream in try/finally so the stream closes even if setStream throws; the outer IOException handler then still catches it. The cursor gets a null-guarded close after the lookup-or-insert block, since the query can return null. The filename test becomes !"".equals(...), which also copes with a null array element. The sibling gallery class has the same copy-and-paste shape and needs the same changes.

A test should cover an asset that can't be opened with openFd and check that the user gets the failure toast and the screen doesn't crash. It should also confirm that the asset stream and the cursor are closed after both a successful wallpaper set and a failed one.